The system message screen still calls its per-flavor message APIs through the old `app.common.core.network.api.*` package paths for flavors 1/5, 2 and 4. The APIs now live in new per-flavor packages. The screen should call those new locations so it keeps compiling and fetching system messages for every flavor.

Right now the query method switches on `AppFlavor.getFlavor()`. For flavors 1 and 5 it calls the primary `MessageApi.querySysMsg`. Flavor 2 uses the secondary `MessageApi.querySysMessage` and flavor 4 uses `OldMessageApi.querySysMsg`. All three are fully qualified under `app.common.core.network.api`. Flavor 3 already points at `app.api.message.SysMessageApi`, and that stays as it is. The API classes are being moved into per-flavor packages, so these qualified names have to follow. The moves are `app.message.api.MessageApi` for 1/5, `app.message.MessageApi` for 2, and `app.network.api.message.MessageApi` for 4. For flavor 4 the class name also changes from `OldMessageApi` to `MessageApi`.

I keep the fully qualified names rather than adding imports, because several of the classes are called `MessageApi` and would clash. I still need to check that the method names `querySysMsg` and `querySysMessage` exist on the new classes. They must also accept the same page index and callback. The interaction messages screen renamed its methods during the same move, so I can't assume these names carried over. A test should confirm that each flavor's query builds and still hits the same endpoint.